The SD card tree document in our storage helpers is typed as `android.support.v4.j.a_2`, and it is built through an unexplained `b(context, uri)` call. Nobody can tell what the code does without digging. Callers in the SD card and cloud code have the same problem. I want the cached SD card document and its getter and setter expressed with the support library's `DocumentFile` and its named operations, with no change in behaviour.

Today the class keeps a static nullable `sdCardDocument`, typed as `a_2`. `getSdCardDocument` fills it lazily. It opens the "PREFERENCE_FILE_URIS" preferences in mode 0 and reads "KEY_SD_CARD_URI". If the value is present, it builds the document with `a_2.b(context, Uri.parse(...))`; if not, it leaves the field null. `setSdCardDocument` just assigns the field. Reading the lines, the meaning of `b` is unclear. Given the tree URI argument, it probably corresponds to `DocumentFile.fromTreeUri`. I will use that and keep the caching, the preference names and the null paths exactly as they are.

Changing the getter's return type and the setter's parameter type breaks every caller. So `SdCardUtils.getDocumentFile` has to move to `DocumentFile` at the same time. That includes its `fromFile` branches and the `findFile` walk over path segments. `FileManager`'s extract helpers, which use `exists()` and `getUri()`, change the same way. Whoever calls `setSdCardDocument` after the user picks the tree still needs a look, because it must pass a `DocumentFile`.

A test should pin down three things:
- a stored URI produces a document whose `getUri` matches that URI;
- a missing preference returns null;
- a value passed to the setter is returned by the getter without the preferences being read.